The teacher screen tests do not reach their screens the way a teacher does. Attendance, chat and doubt tests log in, write the selected batch and permissions straight into Config, and build the activity with hand-made intent extras. They never go through the dashboard, its batch sheet or the grid tile. A broken batch picker or a wrong tile intent would slip through unnoticed. Every teacher screen test should get there through the real flow: log in, land on the dashboard, pick a batch, tap the tile.

Right now TeacherHomeTest holds the only code that walks the real path. Its openDashboard logs in with the seeded teacher (9000000001 / 1111) and checks that LoginActivity starts TeacherDashboardActivity and finishes. It then builds the dashboard from that intent and waits for R.id.recycler_view to appear. Its tiles helper measures the recycler_viewGrid at 900 wide, lays it out and collects its children, and tile finds one by the txtTitle text. These are package-private statics in one test class. The other screen tests can't share them, so they fake the state instead. ChatAppTest.teacherWithBatch sets Config ids by hand, and AttendanceV2ActivityTest sets Config attendance flags and hand-builds the intent.

I'm moving the login-to-dashboard flow and the tile lookup into a public helper, TeacherHome, in the teacher test package. It also gets pickBatch and tile-tapping helpers, and the other tests call it. TeacherHomeTest keeps its openDashboard, tiles and tile as thin wrappers, so its own tests don't change. I keep the wrappers instead of rewriting every call site to keep the change small. text and waitForBadge stay put, since only this class uses them.

In the other tests, attendance rights now have to come from the backend store: the user record gets is_admin false and an allow object, not Config setters. That way the dashboard's own permission handling is what gets exercised. ChatAppTest should expose a tile-opening helper for the doubt test. Picking a batch has to poll the batch sheet, because its rows appear asynchronously. The tests should pin down that each screen opens from its tile with the batch the teacher picked, rather than from Config values the test wrote.